The sign-out test for the "log out and open a new window" path is flaky and checks too little. It requires the two bus events, finishing the login-back activity and opening a new window after logout, to arrive in a fixed order, but nothing guarantees that order. It also never checks which page the new window opens. The test should pass in either order, confirm the new-window event carries the page the user logged out from, and allow time for the screen to finish.

The recorder in setup collects `EventBus.eventFlow` and stores only each `EventBusData`'s `action` string. The LOGOUT_NEWWINDOW test waits for `NEW_WINDOW_AFTER_LOGOUT` to show up. It then filters the recorded actions and asserts they equal the exact two-element list with `LOGIN_BACK_ACTIVITY_FINISH` first, and it checks `screen.isFinishing` right away. The bus probably sends each event on its own, so the two can interleave either way. That makes the ordered comparison a race. The immediate `isFinishing` check can also fail if finishing lags behind the events.

Rather than ordering events in the code under test just to please the test, I'll make the test order-agnostic. The recorder keeps each action, and when the event's `pack` has a "url" string it appends that url after a space. Events without a pack or url stay the bare action, because `listOfNotNull` drops the missing piece. That way one string list still covers every existing assertion that matches plain actions. Other tests that use `endsWith` or membership on plain action names still need a look, in case one of their events now carries a url suffix.

The test will wait, using `containsAll`, until both `LOGIN_BACK_ACTIVITY_FINISH` and `NEW_WINDOW_AFTER_LOGOUT /person/MyPage.asp` are present. This pins down that the new window targets the page the screen was opened on. `screen.isFinishing` also goes inside `waitUntil`. The final check that `Sign.signedInfo.isLoggedIn` is false stays as it is.